Two bugs need fixing. Looking up a saved place by location key gives back the index of the last place in the list when the key isn't there. Callers then can't tell "not found" from "it's the last entry" and may act on the wrong city. Separately, the pin-widget success callback should reliably carry the current widget "type" extra on each request, not stale data from an earlier one.

Right now indexOfPlace starts index at -1, increments it for every CityWeatherInfo and breaks out of the loop on a matching getLocationKey. If the loop ends with no match, index equals places.size() - 1, and that is what gets returned. The method comment even says so. The empty or null list case already yields -1, so the fix is to return index immediately on a match and return -1 after the loop. That keeps one "not found" value for every case. I'll update the comment to say -1 is returned. Callers that compare against -1 will now work. Any caller that relied on the old fallback still needs a look, though that would probably have been a bug anyway.

In the pin-widget path, the success PendingIntent uses request code 0 and the same action every time, with only the "type" extra changing. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its old extras. I'll OR in PendingIntent.FLAG_UPDATE_CURRENT alongside the existing immutable compat flag so the extras get refreshed. Tests should cover a match at index 0, a match in the middle, the last element, a missing key returning -1, and empty or null lists.